When a response body sized by Content-Length spans several wire log lines, the parser drops the CRLFs between those lines. The body comes out wrong or never completes. The line breaks should be kept and counted, so the stub's body matches what went over the wire.

Right now the one-piece branch hands `parseOnePieceBodyLine` the `bodyLine`, and the comment says CRLFs are removed before the buffer is compared with Content-Length. Content-Length counts every byte on the wire, CRLFs included. Take a body of "a", CRLF, "b" with Content-Length 4. The buffer only reaches "ab", which is length 2. The `==` check never fires, so the exchange never reaches EOF and no mapping comes out. I could subtract the stripped CRLFs from the count instead, but the body would still be missing its real line breaks. So I'd rather pass `rawHttp`, which probably keeps the decoded CRLF, and let the buffer hold the true body. I'll rewrite the comment to say CRLFs are counted.

I still need to check that `rawHttp` holds a real "\r\n" and not the escaped `[\r][\n]` text. I also need to check that the chunked branch is unaffected. The test should feed a GET, then a 200 with Content-Length 4, then "a" plus CRLF on one line and "b" on the next. It should assert exactly one mapping, with response body "a\r\nb". To build those lines, the CRLF constant in `WireLogSamples` has to be visible to the test.